In the scrolling draw view, a few names break Java conventions and the posting code is wordier than it needs to be. The private method that follows the drawing point is named HProcessDraw, and the setShowHeight parameter is called DrawHeight. Readers have to stop and work these out. The cleanup should leave behaviour and the public method signatures unchanged.

Today HProcessDraw scrolls the view to follow a drawing point. It compares y against halfScreenHeight and showHeight - halfScreenHeight and keeps track of isTop. The capital H and the vague "Process" hide what it does, so I'm renaming it followDrawPoint, which matches its doc comment about following the point. It is private and, as far as I can tell, only setScrollDistance calls it. Even so, I'll still check the project for any reflective or string-based use before renaming. The setShowHeight parameter DrawHeight becomes drawHeight, which is just the normal lowercase parameter style. Callers pass it by position, so nothing outside the class changes.

In setPosition and setScrollDistance, the separate Runnable local adds nothing, so I'll pass the lambda straight to new Handler().post. I'm leaving the existing new Handler() construction alone. It still depends on the calling thread having a looper, as the comment says, and this cleanup shouldn't change that. No logic changes, so the existing scroll-following behaviour is the only thing worth re-checking.